The shared UI helpers in ViewUtils and ToastUtils are called by different names in different screens. One screen resolves theme colours as resolveColor and another as getColor. Toasts are shown as showToast in one place and show in another, and clipboard copying has its own name too. We want a single consistent set of helper names used everywhere, so callers are easier to read and maintain. Nothing the user sees should change.

In UserInfoActivity, the email bind label is coloured with ViewUtils.resolveColor on theme attributes. While a countdown runs it gets colorPrimaryDark. It gets gj_colorAccent only when the email is unverified and no countdown is running. The invite-code copy calls ViewUtils.copyToClipboard and then ToastUtils.showToast. Other screens reach the same kind of helpers under other names: DesignActivity and LoginActivity use ViewUtils.getColor on attributes, and ProActivity already calls ToastUtils.show. The mixed naming is the whole problem. I'm settling on getThemeColor, copyText and show. getThemeColor says plainly that the argument is a theme attribute, not a colour resource, and a bare getColor is easy to confuse with Context.getColor.

Behaviour must stay exactly the same. The coloredBindEmail condition, the colour chosen while codeSending is true, and the toast text built from App_copy plus invite_code_sub all stay as they are. Only the call sites change. The helper classes themselves probably get renamed elsewhere, so every remaining caller of the old names has to move too, or the build breaks. I still need to search the project for stragglers. A check should confirm the project compiles and that the label colour follows the verified and countdown cases. It should also confirm that copying still puts the invite code on the clipboard and shows the same toast.